The shared HTTP and session pieces (the HTTP client, login user info, request listener, user preferences) now live in the ysframework module, not in the app's own packages. This file still points at the old app locations, so it has to follow them for the app to build against the shared framework.

This file wraps a single shared static client, and the constructor that was used decides how calls behave. It imports AbstractHttpClient, LoginUsrInfo and RequestListener from com.selviro.mmkzx.sdk and SharePreferenceUser from com.selviro.mmkzx.shared. Those classes are moving into the ysframework module. AbstractHttpClient goes under com.selviro.ysframework.http. The other sdk types go under com.selviro.ysframework.sdk, and the preference class goes under com.selviro.ysframework.shared. Once they move, the old imports stop resolving. MyApp and BaseActivity stay in the app package, so those imports do not change.

I only repoint the imports and leave the behaviour alone. A type alias or a leftover copy in the app would give two versions of LoginUsrInfo and SharePreferenceUser, and their saved state could drift apart. The same repointing has to happen in the login activities, ResponseInfo, the settings screen and the other callers. I'd check that a full build compiles with nothing still importing com.selviro.mmkzx.sdk or com.selviro.mmkzx.shared. I'd also check that a login still works with the stored user data.